The static field `count` in GameState holds which phase a race is in. It is 0 when no race is running, 1 during the start-light countdown and 2 once the race is under way. Its setter is called `setSubState`. Neither name says this, and a comment in GameCanvas's resize handler wrongly calls it a "resize pending" flag. The field is public and the test suites read it by name, so the new name is the one tests must use: `racePhase`. The same pass should drop the redundant casts that clutter the file. None of this should change behaviour.

Today `count` is a public static int in GameState, and `setSubState(int)` is its only setter. That setter also zeroes `stateTime`. The update loop shows what the values mean. At 1 it runs the countdown: it may ask the tilt question, steps `countdownStep`, and moves to 2 once `stateTime` passes 4000. At 2, `raceTime` accumulates. The race setup resets it to 0 and then sets it to 1, and `advanceTurn` and action 214 set it back to 0. Several places treat any nonzero value as "in a race": the pause menu's alert flag, the prompt checks, GameCanvas's resize handler, and the return path through action 214.

The name `count` gives no hint of any of this. It also reads like a loop counter, and the loader already uses a local called `count` in its own loop, which makes searching harder. The GameCanvas comment makes it worse by calling a nonzero value a pending resize. I'm renaming the field to `racePhase` and the setter to `setRacePhase`, with the parameter called `phase`. I'm keeping the setter rather than assigning the field directly, because resetting `stateTime` alongside the phase is the point of having it. Splitting the field into booleans or an enum would ripple through every `!= 0` check and the tests for no real gain. A plain int with clearer names keeps every comparison exactly as it is.

Because the field is public and other code reaches it, every reader has to move together. GameCanvas's resize path reads `GameState.count`, and its comment should now say what it really does: during a race it re-lays-out the open message at the new size, while menus need only `setSize`. The comments in GameState that mention `count == 1` and "a nonzero count" need the same rename. The test helpers look fields up by name through strings such as `Game.num("count")` and `Game.get("count")`. The compiler won't catch those, so I have to update every one by hand in CareerTest, WarmUpTest, LinkTest, TiltTest and RaceTest. A missed one would probably only show up as a wait that times out, which is worth watching for.

While I'm in the file, I'll remove casts that do nothing. In `multiplyFixed`, `squareFixed` and `divideFixed`, the second operand is widened to long automatically once the first one is long, so the results stay the same. The `(short)` on `readByte()` results stored into a short array is a widening the compiler already does. The `(InputStream)` cast on the argument to `readShortArray`, and the `Connection`, `Throwable` and `MIDlet` casts before `close()`, `toString()` and `notifyDestroyed()`, can go too. The object types probably already expose those methods directly, and the compile will confirm it. GameCanvas's `(Canvas)` cast on `getGameAction` is the same case. Once SensorReader loses its cast, its `Connection` import becomes unused, and renaming its `datas` parameter to `data` fits the same cleanup.

I don't expect any edge cases, since none of the numeric values or conditions change. The one thing to check is that a shift never binds differently once a cast is gone. In `squareFixed`, the multiplication already runs before `>> 16`, and removing the cast on `value` doesn't change that order.

The existing tests should cover this once their strings use the new name. They should check that the phase is 1 while the grid stands still and `countdownStep` advances, and that it reaches 2 at the green light. They should check that the restart and career paths bring it back to 1 with `raceTime` at 0. The tilt test should confirm that `stateTime` doesn't advance while the question is open in phase 1, and in the link test both devices should agree on the phase.